The conversation list adapter passes gravity to its views as bare numbers: 19, 21, 51, 53, 83, 85 and 17. Nobody reading the code can tell that 19 means "left, vertically centred" or 85 "right, bottom" without looking the values up. The right-to-left mirroring is therefore hard to review or change safely. Every gravity in the adapter's cell setup should be written with the named Android gravity values. The neighbouring view code should be brought in line the same way. On-screen layout must stay exactly as it is in both left-to-right and right-to-left locales.

In its cell setup, `ConversationAdapter` builds each conversation row by hand. It adds an avatar, a title, a date label (`nameView`), a status icon and a subtitle (`messageView`) to the cell through `LayoutHelper.createFrame`. It also sets text gravity on the title, date and subtitle. Each placement branches on `LocaleHelper.getInstance().isLtr`, and the two branches differ only in the gravity and in which side carries the margin. Today every gravity is an integer literal. The avatar uses 19 or 21, the title 51 or 53, the date 53 or 51, the status icon 53 or 51, and the subtitle 83 or 85. The title and subtitle text use 19 or 21, and the date text uses 17.

The problem is readability, not behaviour. To check that the right-to-left branch really mirrors the left-to-right one, a reader has to split each number into bits by hand. I want the intent to read directly, as in `Gravity.RIGHT | Gravity.TOP` against `Gravity.LEFT | Gravity.TOP`. That means importing `android.view.Gravity` and replacing each literal with its equivalent combination.

The values have to match exactly. LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16, TOP is 48 and BOTTOM is 80. So 19 is LEFT|CENTER_VERTICAL, 21 is RIGHT|CENTER_VERTICAL, 51 is LEFT|TOP, 53 is RIGHT|TOP, 83 is LEFT|BOTTOM and 85 is RIGHT|BOTTOM. 17 is CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Every replacement compiles to the same constant, so layout output cannot change.

The obvious alternative is `Gravity.START` and `Gravity.END`. Those are relative gravities that the framework mirrors by layout direction. I'm deliberately not using them. Their values differ from LEFT and RIGHT, and the code already mirrors explicitly by swapping both gravity and margins on `isLtr`. Switching to relative gravity would stack the framework's mirroring on top of the manual mirroring. That is a behaviour change and belongs in a separate piece of work. The same goes for the neighbouring magic numbers in this method: the `setLayoutDirection` and `setTextDirection` arguments, the typeface index passed to `FontManager.getTypeface`, and the resource ids. I'm leaving those alone and limiting this step to gravity. The margin values and the `isLtr` branching also stay as they are.

The same cleanup goes into the other view-building code. In `ConversationCell`, that covers the divider (80, which becomes BOTTOM) and the badge view (17, 83 and 85). In `MainLayoutBuilder`, it covers the footer divider (48), the menu and theme-toggle icons (3 or 5 combined with 16), and the version text (17). In `ImageCropPage`, it covers the rotation wheel (81, which is CENTER_HORIZONTAL|BOTTOM) and the bottom bar (83). Any file that gains a `Gravity` reference needs the import. Further literal gravities probably exist elsewhere in the project and still need a look, but this pass doesn't depend on them.

A test should pin down that nothing moved. For both an LTR and an RTL locale, it should build a cell and read the `gravity` from each child's `FrameLayout.LayoutParams`. It should assert the old numeric values: 19/21 for the avatar, 51/53 for the title, 53/51 for the date, 53/51 for the status icon and 83/85 for the subtitle. It should also check the text gravity on the title, date and subtitle views. Because the constants resolve at compile time, these checks mainly guard against a slip such as writing TOP where CENTER_VERTICAL was meant. A quick visual check of a conversation row in both directions would back that up.